Several public statics on ThreeCardPokerGame have names that say the wrong thing, and that makes the code hard to follow. The field that holds the player's current balance as text is named as if it were only a default. The field passed as the font argument to centred table titles is named as if it were a width. Other misleading names are the focus field that is really a menu origin offset, the chip image that is drawn as the screen background, and two helper methods. The names should match what each one does, with no change in behaviour, and the existing tests should keep passing.

In ThreeCardGame the credits string is read in the paint path. It gets a "." inserted before its last two digits unless it already has one or equals "0". It is rewritten from balance in four places: when a deal-ok or call-ok reply sets refreshed, when a round ends and winText is built, when the player backs out and savedBalance is restored, and when the state reply is parsed. So the field ThreeCardPokerGame.defaultCredits starts as "100.00" and is then overwritten all the time. It is the live credits text, not a default. I'll rename it creditsText. A rename is better than a comment because every reader hits the field in a different place.

The result panel builds its centred title with new TextItem(..., Layout.contentWidth, ThreeCardPokerGame.labelWidth). The second argument is already the width, so the third one, 15, is probably the font or style. Dialogs passes a literal 11 in the same slot for body text, which supports that reading. labelWidth becomes titleFont. Every title in GameScreen, Dialogs and initTables gets the same change.

While I'm renaming, I'll fix the other misleading names on that class. currentFocus is only ever set to -2 in loadGameState and then used as the y origin of mainTable, so menuRowGap describes it better. chipImage is drawn full-width at the bottom of the menu screens, with a fill colour used when it is missing, so it becomes backgroundImage. setCoinSelected only toggles coinItem.enabled, so it becomes setCoinEnabled. markPayTableDirty sets rightBetButton.type to 1 when the panel is the pay table, so hideSelectOnPayTable fits better. The comments next to these should be updated so they describe the same meaning.

Nothing about behaviour changes. The initial value "100.00", the number 15, the -2 and the image logic all stay the same. The risk is a missed reference somewhere, which the compiler will catch for fields and methods. Reflection-based lookups would not be caught that way, so I'll grep for string uses of the old names. RoundTest reads the credits field directly, so it has to move to creditsText. Its checks should still hold: after a round the credits text equals "" + getBalance(), and backing out to the menu and returning leaves the credits text unchanged.